Error messages, status text and special file names in the plugin updater are hard-coded as string literals scattered across several classes, including the updater, the update manager and the existing-plugin parser. That makes wording hard to review, keep consistent or change later. All user-facing messages and shared file names should be defined once, in one central place that these classes share, and used from there.

Right now PluginUpdater throws UpdateException with inline text when copying is attempted before beginUpdate ("beginUpdate must be called before updates are allowed"), or when beginUpdate is called twice. It names the in-progress flag file "updating" inside the "updates" directory, and it builds its copy-failure message from the literal "Failure updating plugin " followed by the plugin and COPY_FAILED_REASON. That last one is odd: half of the message already comes from IUpdateConstants and half is a literal. Since the class already implements IUpdateConstants, the obvious fix is to put these texts there as constants and refer to them by simple name, not to add a new resource or message class. UpdateManager and ExistingPlugin get the same treatment for their config, prerequisite, directory-format and manifest messages and the force-update file name.

The flag file name needs care. Other code probably also looks for this flag file to detect an interrupted update, so the constant's value must stay exactly "updating", or that detection breaks silently. The same applies to "force.update". The message constants should also keep their current text, including the trailing space in the copy-failure prefix, so the concatenated message reads the same. A test should check that the flag file path and the exception messages are unchanged, for example calling the copy method without beginUpdate and comparing the message.